Utils.toViewBurnImage launches the burn-image viewer with a bare request code, 1003. ChatActivity's onActivityResult matches the result against its own REQUEST_CODE_VIEW_BURN_IMAGE. Nothing ties the two together, so if either value changes, the viewed burn-image message is never deleted. The launcher should use the same code the receiver checks.

Right now toViewBurnImage in Utils calls startActivityForResult with the literal 1003, and the comment above it names that number too. The receiving side in ChatActivity switches on REQUEST_CODE_VIEW_BURN_IMAGE. When the result there is the "burned" code, it deletes the message's files and provider row. The link between sender and receiver exists only because two values happen to be equal. That is fragile, and a mismatch fails silently: the viewed image simply stays. I also need to confirm that REQUEST_CODE_VIEW_BURN_IMAGE currently equals 1003 and is accessible from Utils, so behaviour does not change.

The fix is to reference ChatActivity.REQUEST_CODE_VIEW_BURN_IMAGE directly and update the comment to match. That means a new import of ChatActivity into Utils. The helper takes any Activity, so I could move the constant somewhere neutral. But ChatActivity is the one that handles the result, so it is the natural owner. This is in line with the neighbouring cleanup, where ImageLoader.messageWhat and ImageBurnActivity.RESULT_BURNED replace 123 and 2001.

A test should open a burn image from the chat and check that, after viewing, the message is removed.